The fragment classes call the support Fragment API through short, unclear names such as i(), j(), e(), a(), w() and x(). They should use the real framework methods instead, like getActivity(), getResources() and the onStart/onCreate/onResume lifecycle overrides. That way the code reads correctly, and the overrides actually hook into the Fragment lifecycle.

In EmoPadFragment, the column count comes from the display width, which is read through i().getWindowManager(), and from density, which is read through Resources obtained from j(). The class also overrides a method called e() that only calls super.e(). These names don't match the support Fragment API. As a result the lifecycle override probably never counts as onStart, and the accessors are unclear to any reader. I plan to map them directly. i() becomes getActivity(), j() becomes getResources(), and e() becomes onStart(). The column arithmetic stays the same: 50dp times density, with the width divided by that and truncated.

The same mapping has to be applied across the sibling fragments so they stay consistent. In FavoritesFragment, a() becomes onCreate, c() becomes onActivityCreated, d() becomes onSaveInstanceState, w() becomes onResume, x() becomes onPause, and onCreateLoader gains its Bundle parameter. MultimediaShareFragment and ShowDetailsFragment need the same treatment. m() is not uniform: it becomes the activity argument in one file and getParentFragment() in another, so each call site needs its own check. A test should confirm that the fragment compiles against the support library and that onStart is actually invoked.